When I select several playlists on the Playlists page and choose Play next, Add to queue, Share or the other bulk action, I get the wrong songs. With two playlists selected, each playlist's songs show up twice, and Play next pushes a growing pile of songs onto the queue again and again. One playlist alone works fine. Each selected playlist should contribute its own songs exactly once, in selection order, with automatic playlists such as Last added mixed in correctly. Sharing should attach each file only once.

In the multi-select action handler of `PlaylistAdapter`, each bulk action loops over the selected rows with index `i`. For a user playlist, meaning an id other than 100, 200 or 300, the branch does not load that row's songs. It runs a second loop over every selected row and calls `PlaylistSongLoader.getSongsInPlaylist` with `playlistIDs.get(selectedItemIdList.get(l))`, or with index `k` in the other actions. With N user playlists selected, every playlist's songs are collected N times. The inner loop also reaches rows that are automatic playlists and looks them up through `playlistIDs` as if they were real playlists, which probably yields nothing useful or something wrong. With a single selection the two loops coincide, which explains why the bug only shows with several rows.

Play next is worse. Inside the user-playlist branch it builds `playlistPlayIdnlong` from the shared `playlistPlayIdn` list and calls `MusicPlayer.playNext` on every user-playlist iteration of `i`. The list only grows, so each call re-queues everything collected so far. Songs from automatic playlists that are appended after the last user playlist are never passed to `playNext` from that branch at all.

The fix is to drop the inner loop and load the songs for `selectedItemIdList.get(i)` directly. That makes each branch a lookup for its own row, which is what the automatic-playlist branches already do. For Play next I'll move the array conversion and the single `MusicPlayer.playNext(mContext, …, -1, TimberUtils.IdType.NA)` call after the outer loop, next to `actionMode.finish()`. One call then carries everything in selection order. I could deduplicate the collected ids instead, but that would hide the bug and also drop legitimate repeats, such as the same song sitting in two chosen playlists. Before moving the call I still need to check that none of the automatic-playlist branches queue songs themselves, or the songs would be added twice.

Add to queue keeps its per-row list `playlistIdsq` and converts it per row. That part stays as it is, and only the source of the songs changes. Share collects `files` across all rows and uses `SongLoader.getSongForID` per song, so there I only replace the inner loop. The fourth action, which collects into `playlistPlayId` (probably the plain play action), gets the same treatment. All four share the same mistake, so I'll fix them together rather than leaving one path still doubling.

Edge cases. With one selected playlist, behaviour should be unchanged. An empty user playlist should add nothing and must not hand `playNext` an array that is partially filled. When only automatic playlists are selected, Play next now reaches `playNext` once with their songs, which it previously probably did not. Order should follow `selectedItemIdList`, not the order of the underlying list.

For tests, the new Robolectric `PlaylistsTest` already seeds "Road" with songs 3, 0 and 5 and "Morning" with song 1, and the playlists page is now part of `MainFragment`. A test should select both rows, run Play next, and assert the queue gains exactly 3, 0, 5, 1 once each. It should do the same for Add to queue and the play action, and check that the share intent carries four distinct file URIs. A single-selection case and a mix with Last added would pin down the remaining branches.